Reactive types in this code are referred to by opaque names like gt.l_2 and gt.k_2, which makes the casts and arrays in TaskMapper and its neighbours hard to read and check. These references should use the real RxJava types, Observable and ObservableSource, so the intent is clear and type mismatches are easier to spot.

In TaskMapper, case 0 builds an array typed as gt.k_2<*> that holds the flattened update stream and the deferred FileLoader source, then concatenates them with st.u_2. Case 2 casts target to gt.l_2<*> and returns either it or the shared empty source ut.f0_2.a, depending on the boolean. These names stand for ObservableSource and Observable, and the same pair appears in the extension helpers, the various observeErrors overrides and several adapters. So I am renaming everywhere together and not in this file alone. Mixing the two spellings would leave the casts inconsistent and confuse readers.

Runtime behaviour should not change. Concatenation order stays the same, so the loader still only matters when no update matches. The empty-source branch for false is also unchanged. I will not rename the helper calls like ut.m_2 or st.d_2 here. A test should confirm that case 0 still emits the matching update before the loader, and that case 2 returns the source when true and an empty stream when false.